Connectivity checks are split across two helpers in the `me` package, `isOnline` and `isNetworkAvailable`, and callers use whichever they happen to import. That lets the network monitor and the update flow disagree on what "connected" means. I want one shared `network` helper with a single connectivity check that every caller uses, so online status is judged the same way everywhere.

NetworkMonitor imports `me.NetworkUtils`. It seeds its `connected` flag from `isOnline(cm)` at register time, and it calls `isOnline` again in the connectivity broadcast receiver, next to `getNetworkType(cm, context)`. UpdateManager asks a differently named method, `isNetworkAvailable`, before it queues the APK upload. I can't assume those two methods behave the same. The fix is a single `network.NetworkUtils.isConnected` that returns true only when the active network reports connected, and false when the ConnectivityManager is null. I'm giving it the same null-tolerant shape as `getNetworkType`, because NetworkMonitor passes a nullable `cm` from an `as?` cast.

In this file I'm only switching the import and the two calls. `getNetworkType` keeps its signature, so the broadcast path still works, and `NetworkTypes` builds the tracker's string labels on top of it. The old `me` helper probably still has other callers, and I need to check those before deleting it. A test should pin that `isConnected` is false for a null manager, false for no active network, and true only for a connected one. It should also check that `getNetworkType` returns `TYPE_NONE` whenever the active network is not connected.